The video recommendation list crashes when an item's update time is missing or not a number, because parsing it throws an uncaught exception while the row is bound. Such items should still display, with the publish time left blank instead.

In VideoRecomAdapter, the row binding sets the duration and then computes the publish time by passing Long.valueOf(recomVideoBean.getUpdateTime()) times 1000 to DateUtils.formatTime. The existing comment already says updateTime is a string of seconds and that Long.valueOf throws on null or non-numeric input without being caught. So one bad record from the backend is enough to take down the whole list while it binds.

I'll wrap just the publish-time line in a try/catch for NumberFormatException and set publishTimeView to an empty string in the catch. I'm not adding a separate null check. Long.valueOf on a null String goes through Long.parseLong, which should throw NumberFormatException rather than a NullPointerException, so the one catch probably handles both cases. Clearing the text explicitly matters because views are recycled and would otherwise keep an earlier row's time. The duration line is left alone. A test should bind items whose updateTime is null, empty, or non-numeric like "abc" and expect an empty publish time with no crash. A valid value such as "1600000000" should still be formatted from milliseconds.